SelectArsConsumer, which records each ARS the adapter emits as the fragment's selection, is written against an unclearly named callback interface, n9.d_2, with a method d. It should implement RxJava's standard consumer contract so it plugs directly into reactive subscriptions and reads clearly.

Right now SelectArsConsumer implements n9.d_2. Its single method d casts the incoming object to TarsInfoDto and hands it to TarsFragment.callSetSelectedArs along with the stored fragment. The interface and method names are unclear, and the class is really just an RxJava consumer. So I make it implement io.reactivex.functions.Consumer and rename d to accept. The body, the cast and the constructor stay as they are. Wrapping it in an adapter to the Rx type would keep the odd name around for no gain.

The same switch is happening across the sibling consumers, such as CallLogObserver, ThrowableLogConsumer and ItemSelectConsumer. Any remaining caller of .d(...) on these objects, or any code that expects n9.d_2, still needs a look. Otherwise n9.d_2 may end up unused. Consumer.accept may declare throws Exception, but this override can leave that clause off, since callSetSelectedArs is not declared to throw. A test should emit a TarsInfoDto through accept and check that it becomes the fragment's selected ARS. Anything other than a TarsInfoDto still fails on the cast.